In GetMaterialGroup, the reported result size for the material-group chooser is not tied to the criteria passed in. It returns whatever count the last result fetch left behind. The size should reflect the groups that match the given criteria, so that paging and totals are correct and instances do not carry stale state between calls.

Right now getDataChooserResultSize ignores mCriteria and mCustomKeys and returns a field, size, that getDataChooserResult sets after building its results. If the size is asked for before any fetch, it is probably zero. If it is asked after a fetch with different criteria, it is that call's count. Because the field is shared on the instance, concurrent or interleaved callers can also see each other's counts.

I want the size computed from the same filtering logic. The simplest way is to call getDataChooserResult with start 0 and Integer.MAX_VALUE as the limit, passing null for the two parameters between the paging values and the criteria, and take the list's size. That reuses one code path rather than duplicating the filter. The field assignment becomes a local int, which means the size field is probably no longer used and can go.

There is one risk. nStartItem + nLimit can overflow when nLimit is Integer.MAX_VALUE. With start 0 it does not, and the ternary then clamps to size. I still need to check that null is acceptable for those two middle arguments.

A test should pin that the size matches the number of filtered groups without any prior fetch. It should also check that the size follows the criteria across consecutive calls with different filters.